The earth list fragment has three problems. Each time its view is created, it registers a receiver on the host activity for WeChat's refresh broadcast and never removes it, so receivers pile up and keep the fragment and its WeChat API object alive. Load-more only stops when the page exactly equals the page total, so before any total is known it keeps paging. A first-page reply clears the list without telling the adapter, so an empty reply can leave stale rows on screen. All three should be fixed.

Right now the view setup creates the IWXAPI and passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The comment even says its lifetime follows the activity, not the fragment. Each time the view is recreated while the activity survives, another receiver is added, and each one holds the fragment. I'll store the receiver in a field and unregister it in onDestroyView. Registration happens during view setup, so unregistering when the view is destroyed keeps the two paired. Tying it to the activity's destroy would let it pile up again. DomesticFragment and VRFragment use the same pattern and get the same treatment. I still need to check whether the other fragments that register this receiver, such as HomeFragment, ever unregister it.

The load-more guard is `page == pagetotal`. pagetotal is a plain int field, so it is probably 0 until the first reply sets it. In that case the equality never holds, and load-more advances the page and requests again. It would also miss any case where page somehow goes past the total. Changing the test to `page >= pagetotal` covers both cases. It keeps the same behaviour at the last page: both spinners finish and the page is not advanced.

In the data callback, when page equals Constants.PAGE_INDEX, list.clear() runs, but vistaAdapter is only notified later if the new list is non-empty. An empty first page leaves the RecyclerView showing items that are no longer in the list. That can look stale, or become inconsistent once it binds. I'll notify the adapter right after clearing. VRFragment's clear gets the same fix.

Tests should recreate the fragment view several times and check that only one receiver is registered. They should trigger load-more with no total known and confirm no request goes out. They should also deliver an empty first page and confirm the list shows nothing.